The coupon colour swatches pass their ring colour to the drawable as bare integers: -1 for the selected swatch's white ring and 0 for no ring. Only the comments beside them say what those numbers mean, so the code is easy to misread and the comments can drift from the code. I want the ring colours to read as named colours on their own, with no change in how the swatches look.

In CouponsView, the index setter and addView both call getDrawable with a stroke colour of -1 or 0. -1 is 0xFFFFFFFF, opaque white, and marks the selected swatch. 0 is fully transparent, so the other swatches get no ring. The meaning lives only in the comments. A reader has to know that -1 as an ARGB int is white, and the ternary in addView has no comment at all. Android already has Color.WHITE and Color.TRANSPARENT with exactly those values. Using them, plus an import of android.graphics.Color, makes the calls self-describing. I can also cut the comments down to what they mean rather than how the number is encoded. I'm not adding my own constants because the framework ones are standard and say the same thing. The 0x99FFFFFF mask for the pressed colour stays as it is. It is a partial alpha rather than a named colour, and changing it is outside this cleanup.

Behaviour is unchanged because the values are bit-identical. That holds when the previously selected swatch is cleared, when the new one is ringed, and when swatches are first created. A test only needs to pin down that the selected swatch still gets a white stroke and the others a transparent one. The same readability cleanup also applies to the LineEditText and LineEditTextPassword widgets. There, reading attributes by raw index from R.styleable.LineEditeText is replaced with the generated attribute index constants, which removes the dependence on the styleable's order.